The agreement SDK is mostly reached through its `nt://dj-agreement-sdk/...` routes, not by building the dialog directly. Today only the dialog's own behaviour is tested, so nothing checks what route callers actually get back. That covers asking whether the agreement must be shown, which button the user pressed, whether agreeing stops further prompts while declining does not, and where the privacy page lives. Web and React Native pages depend on these answers, so I want a test that drives the real routes end to end. The direct dialog test should keep only its privacy-link check.

Right now `AgreementDialogTest` has one test. It builds an `AgreementDialog` with "不同意"/"同意" buttons and checks that the privacy text carries a clickable span that hands `file:///privacy.html` to the link listener. It also registers a click listener and asserts that tapping `txt_left` reports `Dialog.BUTTON_NEGATIVE`. That last part proves the listener contract, but it says nothing about what a caller of the route sees. Route callers are the ones that count, because other modules reach the SDK by routing `nt://` URLs.

I plan to cut the button assertion from the first test and rename it to match what remains, the privacy-link check. Then I will add a second test that goes through `NeutronBridge.with(activity).route(...)`. Asserting the button mapping once, at the route level as `clickedBtnId`, covers the same ground as the listener check and also covers the translation into the answer string, so keeping both would duplicate it.

The new test needs real wiring:
- `AppContextProvider` initialised with the Robolectric application and a `UserInfoProvider`.
- `LoginSdkModule` registered, probably because the privacy path or stored-version lookup goes through it. This needs a look.
- `NeutronConfigManager.loadConfig(null)`, so the bridge can resolve the `dj-agreement-sdk` host.

The other new Robolectric tests in the project use parts of this setup, though each registers different modules or none, so it should be broadly consistent with them.

The route sequence and the answers I expect:
- `should_show_agreement` first answers `{"result":1}`.
- Showing the dialog with `txtLeft=no&txtRight=yes` and tapping the left button answers `{"clickedBtnId":1}`.
- Asking again still answers `{"result":1}`, because declining must not record the version.
- Showing again and tapping the right button answers `{"clickedBtnId":2}`.
- Asking now answers `{"result":0}`, because agreeing stores the version.
- Finally, `jump_to_private_agreement` answers with the configured privacy page address.

I collect every callback into one list and compare the whole list at once. That way ordering and count both matter.

There are a few edge cases to handle:
- The route gives me no dialog handle, so I use `ShadowDialog.getLatestDialog()` after each show.
- The second dialog should be dismissed after the right-button click, so I assert that `isShowing()` is false on it.
- `onError` appends `"error " + message` instead of throwing. A failed route then shows up plainly as a wrong entry in the list rather than as a missing one.
- The stored agreement version probably lives in preferences, which Robolectric resets per test. Even so, the first `result:1` depends on starting clean, and that is worth keeping in mind.

The imports follow from this. The test needs the neutron callback and error types, the bridge, the config manager, `RuntimeEnvironment`, `ShadowDialog`, and the list utilities. The now-unused `clicked` array and the `setClickListener` call go away from the first test.

What the test should pin down is the contract callers rely on:
- The first-launch prompt appears.
- Declining keeps prompting.
- Agreeing stops it.
- The left and right buttons map to ids 1 and 2.
- The privacy route returns the configured page address.